The KtrackFragment tracking screen resolves every view through R.ViewIds, which is not the standard place Android puts generated view identifiers. The toolbar, back button, recycler view, headers, company logo, each row of the contact list, and the replace into the dashboard frame all depend on it. The same pattern shows up across the app, including DigitalActivity and the Katchup kall fragment. We want this screen to look up its views and its dashboard container the normal way, through R.id. That keeps it consistent with the rest of the project and lets it build against the standard generated resources.

Right now KtrackFragment finds its views in two places. In onCreateView it gets the recycler view, company logo, two header TextViews, back button and admin toolbar, all from R.ViewIds. In MyViewHolder it gets designation, employeeName, mobileNumber and locationIcon from R.ViewIds too. The back button's click handler also replaces R.ViewIds.frame_dashboard with a KatchupRoastersNewFragment. In the standard aapt output, IDs declared in layouts live in the nested R.id class. The ViewIds name is unclear to me. The project is moving off it in other files too: DigitalActivity drops its import of R.ViewIds and switches to R.id.frame_dashboard, and KatchupKallCreateViewFragment makes the same switch.

The fix is a straight rename from R.ViewIds.x to R.id.x. Every identifier name stays the same. I am not adding a static import of R.id or a local alias. This file already writes the fully qualified R.ViewIds form, so R.id keeps the same shape and matches what DigitalActivity now uses. I also keep the existing casts in the view holder and the un-cast findViewById calls in onCreateView as they are. The replace without addToBackStack stays unchanged as well, so back-navigation behaves the same.

The main risk is that an identifier is missing from R.id. That could happen if a layout such as ktrack_contacts or the list row declares something differently. Because these are compile-time constants, any mismatch will show up as a build error rather than a wrong view at runtime. I still need to check the other fragments and adapters that use R.ViewIds, because the whole reference has to go before the project builds cleanly.

To verify, the project must compile with no remaining R.ViewIds references. A quick instrumentation or manual check should confirm three things. The Ktrack screen must inflate with the toolbar, back button and recycler view all non-null. The rows must show designation, name and mobile number. Tapping back must put KatchupRoastersNewFragment into the dashboard frame.